The C++ composite type specifier defines its own way of listing declarations, even though the generic composite type specifier it extends already covers that. The duplicate can drift out of step with the base. It should simply inherit that behaviour, and its results must stay the same.

Right now the cppast CompositeTypeSpecifierImpl, which extends the ast-level CompositeTypeSpecifierImpl, overrides getDeclarations(boolean includeInactive) and returns getMembers(). It ignores the flag completely. The ast-level class probably answers the same way already, so this override adds nothing. Its only effect is a second place to keep in step. I still need to confirm that the base implementation really returns the members list. If it does not, deleting the override changes what cppast composites report. Once the override is gone, the Declaration import in this file is unused and goes too.

I prefer dropping the override to keeping it as a deliberate restatement. A restated override would keep the risk of the two copies drifting apart. The behaviour to pin in a test is that getDeclarations returns the stored members in insertion order for both true and false. Checking the cppast composite alongside the ast one would probably be worthwhile.